The gift customization screen no longer builds against the current shared tab base class and its helpers. The core layout and its sibling tabs still reach the container, tab type and gift info in ways the base class no longer supports. They also pass a possibly-null container into attachment, which should never receive null. Callers elsewhere still use the old helper names. I want these call sites brought in line, with unchanged behaviour, so the customization flow and the related live-room components compile and work as before.

In CoreLayout, the tabs are built from their TabType and then handed the layout's own container through attachContainer. After that, setTabInfo is called and each tab goes into tabs. applySelection walks tabs and compares each tab's type with the selected CustomizationTab. It calls onShow or onHide and updates the check icon to match. updateCheckIcon decides whether the icon shows by looking at the gift info: the url for SCULPT, the name for WORDS. All of this reads tabType and giftInfo as properties. In BaseTab, the container is now a protected property with a private setter, in place of the old protected getter and setter functions. attachContainer now takes a non-null ViewGroup. The type and gift info are probably reached through getTabType() and getGiftInfo() calls now, and I'll confirm that in BaseTab before switching over.

The container is still nullable on the layout itself. So I attach only when it is present, using a safe let. The other choice is to force it with !!, but that could crash if the layout is built before it has a container, while skipping matches the old, looser contract. The property reads become getTabType() and getGiftInfo() calls in the same places, so matching by type rather than position stays the same. I make applySelection internal so code in the same module, such as a test, can drive a selection. The same renames reach PreviewLayout and WordsTab. In the other components, NumberUtils.toInt replaces the old converter and addToComposite is called on the subscriber.

A test should pin down a few things. Selecting a type shows every tab of that type and hides the rest. The check icon follows whether the url or name is filled in. Attaching with no container set does not throw.